When a store purchase is checked with the server, the app gives up after five replies. Today the fifth reply always reports the order as failed, even when that reply carries the confirmed result. A user who has paid can then be told the order failed. Any reply that carries a result should be reported; only a fifth reply without one should report failure.

In StoreBillService's success callback, nums is incremented on every reply, and the `5 == nums` check runs before the result check. So on the fifth reply, order_fail is broadcast on APP_STORE_BILL and nums is reset, whatever the reply holds. A reply with code 1 and a non-empty data.result is only reported on replies one to four. That ordering is the whole bug: the cap takes priority over a real answer.

I'll swap the two branches. The result check comes first and broadcasts the result and resets nums. The `5 == nums` branch becomes the fallback and broadcasts order_fail. Both paths still reset nums, and the condition for a valid result stays as it is. Replies without a result below the cap still send nothing. nums looks like a counter shared across calls, so earlier unanswered checks count toward the five. The failure callback's handling of nums still needs a look. The test should send four checks that return no result, then a real purchase. The fifth reply confirms it, and the test should assert that the purchase shows as bought and the purchase flag is set, not order_fail.